The irregularity screens use two request classes for what is the same call input. The plain fetch takes GetIrregularityRequest, while the "new" and history fetches take GetIrregularityNewRequest. When the presenter resends the last pending request, it has to cast to whichever class matches the stored type. That cast is brittle and the split adds confusion. All irregularity fetches, in the presenter and in both the new-irregularity and history activities, should take the single GetIrregularityRequest, with no change in behaviour.

Today IrregularityPresenter has fetchIrregularityHistory and fetchIrregularityNew, which accept GetIrregularityNewRequest, and fetchIrregularity, which accepts GetIrregularityRequest. Every fetch stores its argument in pendingRequest together with a pendingRequestType. On resend, the when over IrregularityRequestType casts pendingRequest back to the class that fetch expects. A null type only logs "Tipo da última requisição é nulo." The activities build the request from a token and an id: IrregularityNewActivity uses (userToken, userId) and IrregularityHistoryActivity uses (userToken.orEmpty(), globalId). So the two classes seem to carry the same data.

I want one request type. The other option would be to keep both classes and make the resend cast safer, but that keeps the duplication that causes the problem. With one class, all three resend branches cast to GetIrregularityRequest, and the comment that the casts hold because pendingRequest and pendingRequestType are set together stays true. I will drop the GetIrregularityNewRequest import from the presenter and switch the imports and constructor calls in both activities. I still need to check that GetIrregularityRequest's constructor accepts (token, id) in the same order. IrregularityNewActivity passes userToken without orEmpty, so its nullability also needs a look. Any IrregularityApi methods that took the old class probably have to change as well, or the old class should be removed.

A test should confirm three things. Each fetch sends the right endpoint call with the given token and id. After a session refresh, each request type is resent through its own fetch method without a ClassCastException. A null type resends nothing.